The event, onboarding, customer and client-filter screens no longer build. Their fragments reach views through binding fields that don't match the ids in their layouts. In the event screen this covers the event-type spinner, the "Other" free-text field and its container, the first contact person's number label, and the venue/address input. Each fragment should reach the views its layout really declares, so the app compiles and the screens work as before. That means the type picker, the contact fill-in and the venue check before moving to the next step.

The event fragment reads its views through a generated binding object. It uses names like `spinnerAssignment`, `layoutOtherAssignment`, `editOtherAssignment`, `textContactPerson1Mobile` and `editVenue`. Those names were probably written from memory or from an older layout. The binding class is generated from the layout's ids, so if no view carries a matching id the field doesn't exist and the fragment fails to compile. The fragments that go with it show the same mismatch: onboarding, customer and client filter all use names that don't match their layouts. So this is one broad problem, not a single bad line.

For this file I need the names the layout really produces. They are probably `spinnerEventType` for the type spinner and `layoutEventType` for the container holding the free-text field. The text field itself is probably `editEventType`, and the contact number label `textContactPerson1No`. The venue input seems to be an autocomplete view with the generic id that gives `autocompleteTextview`, which fits a place-suggestion field given the Google API client the fragment connects to. I'll check each of these against the layout file before relying on it.

I could rename the ids in the XML to match the Java names, but I'd rather change the Java. The ids may be used in other places: click dispatch through `R.id` constants such as `layout_event_next`, other layouts or styles, and possibly the adapters. Renaming the XML risks breaking those in ways the compiler won't always report. Matching the code to the layout keeps the UI definition as the single source of truth. The `R.id.*` constants in the click switch stay as they are, since they already compile against the current ids.

Behaviour must not change, and I'll keep the logic exactly as it is. In the spinner listener, position 0 is the placeholder and hides the free-text container. The last position, `assignmentTypes.size() - 1`, is "Other" and shows the container. Any other position hides it and writes the chosen type into `AppState.EventMap` under `EVENT_NAME`. In the next-step handler the same three-way split holds. The last position takes the typed text, position 0 yields an empty string that fails the type check, and any other position takes the list entry. The address now comes from the autocomplete view, and the empty-address check after it is unchanged. After the permission dialog removes an item, the type list is reloaded and the spinner is opened again through `performClick`. The preselection in `loadAssignmentTypes` still only applies when the stored type is in the list. In the contact path the number label still gets the stripped mobile, the dark text colour and visibility.

There is more to check beyond this file. Any other spot in this fragment that touches the venue field, such as a place-selection callback or a listener that fills the text, has to use the same binding name. The partner fragments need the same treatment. The customer form's fields, the onboarding pager, indicator and next/previous labels, and the client filter's recycler, progress, no-connection layout and retry label all have to line up with their layouts.

Build success is the first check. Beyond that, a fragment test should inflate the event screen and confirm three things. Picking the last spinner entry makes the free-text container visible, and picking 0 or a normal entry hides it. Tapping next with "Other" selected reads the typed text, and with the placeholder selected it fails the type check. The address is taken from the autocomplete view's text. A contact-pick test should confirm that the number label becomes visible and shows the stripped number.